A wish saved without a price has no test today. The desire tests only cover a wish saved from the gallery with the offer's price filled in. When the user clears the price field before saving, the wish screen should not show an empty price slot or the separator that goes with it. It should still show the description. I want a test for that case so that a regression in the price-less layout gets caught, and the existing gallery-to-list-to-detail flow should not be copied into a second test.

Right now desejoDaGaleriaEGuardadoListadoCompartilhadoEExcluido does the whole setup inline. It fetches the first offer of store 1 from the test server, builds an Oferta with its Loja, and opens GaleriaFotosOfertaActivity with that offer and veioDaListaOfertas. It taps the new-wish button and checks that the form shows "Box Clássicos da Fronteira" with the price prefilled as "189,90". It types the description "Presente para o Pedro", saves, and waits up to 10000 ms for the form to finish. Then it opens the wishes list through the menu, checks for "R$ 189,90", taps the first row, and waits 200 ms on the detail screen. Only after that does it check the detail text and go on to sharing and deleting.

The new case needs exactly the same flow. The only difference is that the price field gets cleared before saving. Copying those twenty-odd lines into a second test would double the upkeep for every future change to the gallery or the list. So I'm pulling the flow into a private static helper, guardarEAbrir(String preco), that returns the opened detail activity. The existing test calls it with "189,90". The new one calls it with "".

Inside the helper, I keep the assertion that the form comes prefilled with "189,90". It still documents that the gallery passes the price along. After that check, the helper sets the price field to the given value. Passing "189,90" back in leaves the first test behaving as before.

The list check is the awkward part. With an empty price, looking for "R$ " followed by nothing would be meaningless. It might also pass by accident on a prefix. So I guard it with preco.isEmpty() and only check the list text when there is a price. I'm not asserting anything about how the list row looks without a price. That probably deserves its own look later, but it isn't what this task is about.

The new test, desejoSemPrecoAbreSemOPrecoESeuDivisor, asserts that both R.id.desejo_preco and R.id.desejo_divisor_preco are View.GONE, which needs an import of android.view.View. It also asserts that the description "Presente para o Pedro" still shows, so a blank screen can't pass. I check GONE rather than INVISIBLE on purpose: the point is that the layout collapses, with no hole where the price would be. Checking the divider as well as the price matters, because hiding the price while leaving a stray separator is the likely half-fix. Whether the detail activity and its layout already handle this needs a look. The divider id has to exist, and the activity has to hide both views when the stored price is empty.

One more risk: both tests go through the same database and list, and the helper taps whatever row sits at index 0. If wishes carried over between tests, the second test could open the wrong one. The first test ends by deleting its wish and asserting the data source is empty. The test setup probably resets storage too, but that is worth confirming before relying on position 0. Besides that, the helper keeps the existing 10000 ms save wait and the 200 ms settle after opening the detail screen, so the timing is the same as before.